The popup image dialogs (the alert, Jesus, bookmark and daily-verse popups, the home menu popup verse and the reading-plan completion popup) are being moved onto Coil 3 and the newer lifecycle ViewModel API, and the image code here is still written against Coil 2. It needs to build and behave the same on the upgraded libraries. Each popup should keep showing the bundled backup drawable while the image loads and after a failure, with its current sizing. Once the image arrives it should replace the backup. These popups appear throughout the app, so a blank or stuck placeholder would be noticed at once.

Every popup composable in this file uses a `SubcomposeAsyncImage` with a content lambda. Inside it, a `when(painter.state)` picks a branch. `Loading` draws `R.drawable.popup_backupimage`, failure draws the same backup, and success draws `SubcomposeAsyncImageContent`. The imports are all `coil.compose.*`. In Coil 2, `painter.state` is a plain value backed by Compose state, so reading it directly both gives the current state and subscribes the lambda to recomposition.

In Coil 3 the package becomes `coil3.compose`, and `AsyncImagePainter.state` is a `StateFlow<State>` instead of a snapshot-backed value. Changing only the imports would leave `when` testing the flow object itself against `State.Loading` and the other state types. That either fails to compile or never matches. Either way the popup could never move from the backup drawable to the real image. I need the current value, and I need the composable to recompose when it changes.

I'll use `painter.state.collectAsState().value` at each `when`. A `StateFlow` always has a current value, so `collectAsState()` needs no initial argument, and the first frame sees whatever state Coil already holds. `collectAsStateWithLifecycle` would also work, but it brings in a lifecycle-compose dependency that these popups don't need. Another option is to drop the slot lambdas and pass `placeholder`/`error` painters to a plain `AsyncImage`. I'm avoiding that because the branches differ in ways the slot form makes easy. The Jesus popup forces its placeholders to 300 by 300 dp while the loaded image keeps the caller's modifier with horizontal padding. The bookmark popup keeps a fixed-size backup so the dialog doesn't jump. Rewriting the slots would risk changing those layouts. Keeping the `when` structure and changing only how the state is read keeps every branch as it is.

`menuScreenHomePopupVerse` also builds its ViewModel with `ViewModelProvider(mainActivity).get(popupimageEntity_viewmodel::class.java)`. I'll switch it to `ViewModelProvider.create(mainActivity).get(popupimageEntity_viewmodel::class)`. That matches the form being adopted for the subscription ViewModels elsewhere, and it's the form the new test uses to get the same instance. With the same owner it should still return the activity-scoped ViewModel, so callers that pass `popupImageViewmodelObj` in keep sharing one instance.

A few things still need checking. Coil 3 does not fetch http URLs unless a network module is on the classpath, so the build file probably needs a look alongside this. Otherwise remote popups would always land on the error branch and show the backup forever. Coil 3 also has an `Empty` state before a request starts. I need to check what each `when` does for it, because falling through to nothing would leave the slot blank for a frame. Each `collectAsState` call is remembered at its own call site inside the content lambda, so the seven popups don't interfere with each other.

The test should render `dailyversePopupImage` in a small scene over the real popup store. It should read the centre pixel over several frames. Three cases need pinning. With no app id or no stored images, the centre should be the backup colour, not transparent. With a stored image that is marked loaded and points at a solid-colour PNG file, the centre should eventually become that image's colour, which proves the state flow is being collected and the success branch is reached. A stored image that can't be decoded should leave the backup in place.